Several Robolectric test classes each carry their own copy of the same helpers: a looper-idling waitFor, a prefs accessor with a hard-coded preferences file name, and waitForStart. The copies drift apart and are tedious to update. The tests should share one implementation so that every class waits and asserts the same way.

AccountActivityTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. SignInCodeActivityTest and SignInActivityTest repeat that loop, and they also each define the PREFS file name, prefs(), waitForStart and, in one case, a signIn helper. I'm moving all of these into a single TestSupport class in the lantevik.streambox test package, and the test classes will use static imports. I'm deliberately not making a shared base class. The tests already have their own @Before setup and other state, and static imports leave their class structure untouched.

In TestSupport, the one-argument waitFor has to keep the old behaviour exactly: the same 250×20 ms bound and the final assertTrue. That way no existing test gets stricter or looser. TestSupport also gets timeout-based waitFor overloads that return a boolean. Those overloads are new, so they don't need to match anything, and existing callers keep using the asserting form. In AccountActivityTest I delete the local method and add the import. I should also check whether imports such as Looper or BooleanSupplier are still used once the method is gone. The existing tests passing unchanged is the check here.